Encrypted HLS downloads misbehave when a segment download ends any way other than successfully, because decryption is still attempted. And when decrypting a finished segment fails partway, a partial plaintext file is left behind as if the segment were fine. Only completed segments should be decrypted. A failed decryption should leave no half-written segment and should make the download fail at that segment, so users do not get silently corrupted video.

In the listener's end callback, taskEnd runs the whole decryption block whenever the stream is encrypted, whatever the EndCause is. The comment says a missing ".enc" file just returns, but a cancelled or errored task may still have left a partial encrypted file that then gets decrypted. I'll gate the block on cause == EndCause.COMPLETED so only finished segments are decrypted. Inside, an IOException during the cipher copy is currently only printed, which leaves a truncated decryptedFile that looks valid. In that catch I'll delete decryptedFile and, when this.task is set, record the segment index in failedTsIndex. The index comes from tag 1 on the task.

Then I call markFailed on the DownloadCallback so the download stops at that segment rather than reporting success. The finally block still closes the streams. I'm not deleting the ".enc" file here. A test should cover both things: a segment whose decryption throws leaves no output file and sets the failed index, and a non-completed end never produces a decrypted file.